The screen fields on GameCanvas have names that don't match what they hold. helpScreen holds the dialogue screen and mapScreen holds the activation/logo screen, and most of the others are swapped the same way. Code like Player2's level-transition logic reads wrong and is easy to break. The fields should be named after their real types, and every caller should use the new names.

In Player2, when the player clears a layer, the code bumps PlayScreen.mapLayer, resets the camera, and calls showDialogue(1) on GameCanvas.helpScreen. That field is actually a DialogueScreen. On the final branch it saves progress, sets ActivationScreen.soundOn and calls enterMode(0) on mapScreen, which is really the ActivationScreen. Otherwise it enters mode 1 on the dialogue screen. The behaviour is correct, but the names point at the wrong classes. In GameCanvas itself, paused and stage also seem to mean an effects-off flag and a music setting.

I'm renaming the GameCanvas statics to match their types: dialogueScreen, activationScreen, mainMenu, shopScreen, helpScreen, equipMenu, gameScene, background, level and playScreen. I'm not adding wrapper accessors, because that would leave two names for the same object. Every reference has to move together, since several old names are reused for different objects. Player2, Actor, MainMenu and the reflective lookups in RenderTest all need updating. Because RenderTest looks fields up by string, the compiler won't catch a stale name there, so the render test has to pass. Remaining callers still need a look.